The range seek bar carries conversion code for Integer, Long and Double bounds, yet it is only ever built with Float price bounds. The extra branches and the stored absolute bounds are dead weight that make the class harder to read. Simplify it so it only supports the Float prices it is actually used for, with no change in behaviour for those callers.

Today `RangeSeekBar` keeps `absoluteMin` and `absoluteMax`, and `toValue` checks `absoluteMin` through `instanceof` to decide which boxed type to return. It returns Float, a rounded Integer or Long, or a Double as a fallback. The double fields `min` and `max` already hold everything needed for the arithmetic. I believe every construction site passes Float bounds for prices, so only the Float branch ever runs. I still need to confirm that by checking each caller, and that is probably where the other edits land. Once that holds, the two generic fields can go, and `toValue` can simply compute `min + normalized * (max - min)` and box it as a Float.

I am keeping the `T extends Number` generic and the unchecked cast instead of turning the class into a Float-only type. That keeps the listener signature and the callers untouched. The cost is that a non-Float `T` would now fail at the call site with a ClassCastException, so the doc comment has to state the Float-only contract. A test should check that the returned values are Floats and that the endpoints come back exactly as `min` and `max`.